Several list-item beans re-declare identical fields and getters. WeiXiu duplicates onlieServers, and the meeting, recruitment, department and news beans duplicate a shared set of fields. Each should reuse a common parent so that shared fields live in one place, and code reading ids no longer branches on the concrete type.

Right now WeiXiu is a standalone class with its own Id, goodname, MaintenanceState, TypeName and publishtime fields and accessors. The test helper in RepairTest that collects row ids has to check each adapter item with instanceof WeiXiu and cast it to either WeiXiu or onlieServers before calling getId. I want to make WeiXiu extend onlieServers and keep only sex, name and smallAvatar in it. Once that is done, every item is an onlieServers, the single cast is enough, and the WeiXiu import in the test can go. I should still check that onlieServers really declares the same getters WeiXiu used to provide, and that the JSON parsing matches the inherited field names, including the capitalised Id and MaintenanceState.

The same cleanup applies to MeetingBean, RecruitmentBean, DepartmentOnlineBean and SchoolNewsBean. They share id, title, time and counts, so they can extend CommonModel. DepartmentOnlineBean keeps deptName and SchoolNewsBean keeps imagePath. The RepairTest helper should keep returning the same ids, in adapter order, for lists that contain WeiXiu items. If an adapter ever holds something that is not an onlieServers, the cast will fail loudly, which is acceptable in a test.